When a Facebook referral link carries an empty recruitment value (for example "recruitment=" with nothing after it), the fetcher fails on that token, stores nothing and skips every token after it. An empty recruitment should be stored as empty, and parsing should carry on.

The fetcher splits the query on "&" and, for any token starting with "recruitment", splits it on "=" and stores parts[1] in the Registry under "recruitment". Java's split drops trailing empty strings, so "recruitment=" yields a single element. Reading parts[1] then throws, and as the comment says, the remaining tokens are skipped. The fix is to call split with a limit of -1 so the trailing empty string is kept and parts[1] is "". I would rather do that than add a length check, which would leave an empty value unstored and change behaviour in a second way.

A token with no "=" at all, such as a bare "recruitment", still gives one element and still throws. That is intended for now, and I'll update the comment to say so. A value like "a=b" still yields "a" as parts[1]. The prefix match stays as it is. Tests should check three cases: "recruitment=" stores "" and later tokens are still read, "recruitment=abc" stores "abc", and a bare "recruitment" still throws.